The shared UI test helper mixes two kinds of work. One is driving screens: starting activities, tapping, showing windows. The other is acting as a buyer against the backend: signing in by phone number, making direct API calls, building request params, finding views by text. This test and its siblings should sign the buyer in through a dedicated session helper, so each helper has a clear purpose.

Right now PromotionActivityTest calls Screens.login with a phone number before starting the main screen, and calls it again mid-test to switch to a second buyer. The same Screens class also starts activities (startMain, start). Across the suite, Screens has picked up login, call, params and findByText. Those are about who the buyer is and about reaching the API directly, not about driving screens. I'm moving them to a BuyerSession helper in the same test package. Screens keeps start, startMain, startNext, tap and showWindow.

In this file that means importing BuyerSession and switching both login calls. The Screens import stays because the starts still use it. The mid-test switch to "13800000004" has to keep replacing the earlier session, which probably means BuyerSession.login overwrites whatever user is stored. The sibling tests change the same way. I still need to check that the helper's behaviour is unchanged. The existing assertions, such as the "未选择店铺类型" prompt, should pass without any edits.